Before app lock is turned on, the security screen checks whether the device can authenticate. That check goes through unclear helper types instead of the standard AndroidX biometric capability check, and the blocked-state update uses an unclear call. It should use the standard check so enabling follows what the system reports. When blocked, the user should still see the same message.

In `BiometricToggleHandler`, every case other than `caseIndex` 0 checks whether the device can authenticate before launching variant 0 of `SecurityToggleTask`. It asks a `CryptoObjectHolder` wrapped around a `PermissionContext(context, 0)`, which is hard to follow. It passes 33023 on SDK 30 and above and 255 below. Any nonzero result writes "Set up a fingerprint, face unlock, or screen lock on your device first." into `model2.uiState` through a `k(null, …)` call, whose meaning is also unclear. I want to ask `BiometricManager.from(context).canAuthenticate` directly and keep the same masks and the same nonzero test, rather than keep the wrapper pair. `SecurityToggleTask` already writes state with a plain value set, so I use `setValue` here too. That keeps the `SecurityUiState.copy` call with mask 1919 unchanged.

The handler needs the androidx.biometric import, and the dependency probably needs a check in the build. Later I should see whether anything else still uses `CryptoObjectHolder` or `PermissionContext` before removing them. A test should pin two cases. When `canAuthenticate` returns nonzero, `uiState` carries exactly that message and no task is launched. When it returns zero, variant 0 launches. The test should also cover the mask choice on both sides of SDK 30.